The binding classes used to inflate dialog layouts carry names that have nothing to do with their layouts. For example, the confirm-delete-boxes dialog inflates dialog_confirm_delete_boxes through a type called TitleButtonsBinding2. That makes it hard to tell which binding belongs to which layout. Each dialog should use a binding named after the layout it inflates.

ConfirmDeleteDialog inflates R.layout.dialog_confirm_delete_boxes through DataBindingUtil and types the result as TitleButtonsBinding2. It then calls setViewModel with the ResultViewModel, sets the lifecycle owner to the view lifecycle owner, and returns the root. The type name says nothing about the layout, and the same kind of mismatch appears in other dialogs. Examples are ButtonPanelBinding for dialog_loyalty_save and SimpleBinding for dialog_aging_warning. I am moving every dialog to a binding named after its layout. Here that is DialogConfirmDeleteBoxesBindingImpl, to match what other call sites use.

Only the import and the declared type change. The inflate call, the setViewModel call and the lifecycle wiring stay as they are. The new type still has to expose setViewModel taking a ResultViewModel and a root view. Every other file that imports the old names needs the same rename, or the build fails. A test should inflate the dialog and confirm the view model is bound and the root is returned.